The @WireField adapter strings in GoodsAccurateComments still name classes under the old com.homestead.model.protobuf package. Meta and GoodsCommentsForm now live elsewhere. The annotations should point at their current locations so reflection-based tooling can resolve the adapters.

GoodsAccurateComments declares meta at tag 1 and the repeated goodsCommentsForms at tag 5. Each has an adapter string, "com.homestead.model.protobuf.Meta#ADAPTER" and "com.homestead.model.protobuf.GoodsCommentsForm#ADAPTER". Those strings are plain text, so the compiler never checks them against where the types actually are. Meta belongs in com.heytap.store.protobuf. GoodsCommentsForm is a product-detail type, so it belongs in com.heytap.store.protobuf.productdetail. That matches how GoodsDetailForm, ServiceIconsDetail and GoodsCouponsInfo are being placed in the sibling messages. Anything that resolves adapters by name, such as Wire's reflective adapter lookup, probably fails to load the old names.

The fix is to rewrite both strings. Tags, labels, field types and the hand-written ADAPTER code all stay as they are. The same string rewrite has to happen across every message that references Meta or a moved detail type: ShareCode, UserToken, Shares, SmallGoods and others. Types that stay at the top level, like SharesDetails or NewsDetails, get only the package prefix swap. A test should round-trip a GoodsAccurateComments with a meta and several comment forms. It should also check that each adapter string resolves to a loadable class with an ADAPTER field.